The message notification screen mishandles a server reply that is not a normal to-do list, for example when the saved user token is invalid. Today it can crash or show the wrong state. It should instead show the "数据获取失败" toast and the "no message" text, just as it does for an empty to-do list, so users with a stale session still see a sensible screen.

Right now `ParseJson` in `MsgNotifyActivity` hands the reply to Gson and checks only whether the bean is null. A reply that does not parse makes `fromJson` throw. A reply that parses but holds an error code, no data, or no `EarlyTaskAgentsList` passes the null check, and then `getData().getEarlyTaskAgentsList()` or `datas.isEmpty()` hits a null. An invalid token probably produces exactly such a reply. The lone `queryTaskBean.getCode()` call never acts on the code. My fix is to wrap the parse in a try/catch that logs the error, and to treat any of these cases as a failure: a null bean, a code other than 0, null data, or a null list. Each of those goes to the toast and `ChangeStat(false)`. The existing empty-list branch stays as it is. I'm keeping the check inside `ParseJson` rather than adding guards at each caller, because that is the one place the reply gets interpreted.

For the test, I'll extend the no-to-do test. After the normal empty case, it stores a token that was never issued in `SpUtils`, builds the activity again, waits until the latest `ShadowToast` reads "数据获取失败", and asserts that `tvNoMsgInfor` is visible.